Notification event names and the auth redirect URI are scattered through the SDK as hand-typed string literals. SnwAuth alone posts "authenticateFailed" from more than a dozen places, and the same names are typed again where observers register in the Unity bridge and the web view. A typo on either side fails silently: the notification is posted and nobody hears it. Each event name and the redirect URI should be defined once, shared by senders, listeners and the URL check. The strings that reach observers and the server must not change.

SnwAuth reports every auth outcome through SnwNotificationCenter with a string key. Failures come from many places: the license check, jailbreak and network checks, ident code fetch and update, the timeouts and interrupts around awaitTermination, HTTP status handling, and the onError callbacks. All of them post "authenticateFailed". afterAuthProcess posts "authenticateSuccessful". The auth code step registers observers for "gettingAuthCodeSuccessful" and "gettingAuthCodeFailed". The redirect URI "app://authcode_callback" is typed three times: as a local in the get_auth_code call, as KEY_REDIRECT_URI in the access token request, and in the later method that builds the same client params.

These strings only work because both sides happen to spell them the same way. SnwCallAuthenticate observes "authenticateSuccessful" and "authenticateFailed" to forward results to Unity. SnwWebViewActivity posts "gettingAuthCodeFailed" when the user backs out, and checks url.startsWith("app://authcode_callback") to spot the callback. Nothing ties these copies together. Renaming one copy, or mistyping one, gives no compile error. The auth flow would then hang with no result, because the missing notification never arrives. Payment and the web view have the same pattern with their own event names, so this needs a sweep across the whole SDK, not a local fix.

I'll put the event names as constants on SnwNotificationCenter, for example EVENT_AUTH_FAILED, EVENT_AUTH_SUCCESSFUL, EVENT_GETTING_AUTH_CODE_SUCCESSFUL and EVENT_GETTING_AUTH_CODE_FAILED, plus the web view and payment ones. The center is the thing that consumes those keys, so every caller already imports it. I considered switching to an enum and changing the addObserver/postNotification signatures. That would touch every observer, including the Unity bridge. It would also break any integrator code that registers with a raw string today. Constants keep the existing string API and still give one spelling. The redirect URI is not an event but a protocol value, so it goes in SnwInternalDefine as APP_AUTH_CALLBACK, imported by SnwAuth and SnwWebViewActivity.

The main constraint is that each constant must hold exactly the old literal. Anything outside the SDK that still passes a raw string keeps working only if the values are unchanged. The redirect URI matters even more. It is sent to the server in both the auth code and access token requests, and the authorization server probably checks that the two match each other and the registered value. It is also the prefix that the web view's startsWith test matches against. All of these must read the same constant, or the callback will stop being recognized. I'm not changing any logic: the same error codes, the same early returns, and the same order of unbindServiceConnection before the success post.

The other call sites have to move in the same change. That means SnwCallAuthenticate's two observers, the web view's posts for resign start, finishing the web view, web view errors and getting the auth code failed, its callback URL check, and SnwPayment's purchase failure posts. Other callers probably exist in files I haven't gone through yet. I'll search the project for each old literal afterwards to confirm none remain outside the constant definitions.

A test should check that each new constant equals its old literal, so nothing changes on the wire or for external observers. It should also do a round trip: post EVENT_AUTH_FAILED with an SnwError and confirm that an observer registered under the same constant gets that error. The web view test should confirm that a URL starting with APP_AUTH_CALLBACK is still treated as the auth callback. Finally, the redirect_uri parameter built for the token request should equal the one sent in the auth code request.